The challenge header decides whether a challenge has started or ended using only the calendar date of its launch and end timestamps, read against the phone's local clock. So a challenge counts as over from the very start of its end date instead of at its actual end time. It also stays "not started" or "ended" at the wrong moment for users whose time zone differs from the one in the timestamps. Started and ended should flip at the exact instants the server gives, whatever zone the device is in.

In both places in the header view holder where `MainActivity.challenge` is checked, the code takes `getLaunch_at()` and `getEnd_at()`, and keeps only the part before "T". It parses that as a Joda `LocalDateTime`, which is local midnight of that date, and compares it with `LocalDateTime.now()`. The time of day and the offset are both dropped, and the strings get no zone conversion. So `isChallengeEnded` turns true as soon as the end date begins on the device's clock. The start check likewise resolves to the beginning of the launch date. For a user in another zone, both flips can be off by up to a day.

The straightforward fix is to stop splitting and parse each full timestamp with `DateTime.parse`, which keeps the offset. Then compare against `DateTime.now()`. `compareTo` on Joda instants compares milliseconds, so the device zone no longer matters. I considered keeping `LocalDateTime` and parsing the full local part. But that still ignores the offset, so the zone problem would remain. The existing comparisons and the `res > 0` tests can stay as they are. That means a challenge counts as ended only strictly after its end instant. Both blocks need the same edit, and the `LocalDateTime` import becomes unused and should go. The explanatory comment in the first block should now describe instant-based behaviour. One caveat: if the server ever sends a timestamp without an offset, `DateTime.parse` probably falls back to the default zone. That is worth confirming against the API's actual format.

A test should pin the default zone to something far from the timestamps' offset. It should then check that a challenge whose end is later today is not yet ended. It should also check that it becomes ended only after that instant. A further check should cover a launch time partway through the day, so that start does not happen at that day's midnight.